Card and account type labels in PayConstants are looked up through the old AppResources indirection. The app's other modules now use the generated R class directly. This file should do the same, so that resource ids resolve consistently across the merged codebase and the old wrapper can eventually be retired.

Right now PayConstants imports com.dalvivik.dlpay.AppResources. getCardTypeNameRes and getAccountTypeNameRes return ids from AppResources.StringRes: pc_debit_card or pc_credit_card for card types "1" and "2", and the personal or company account labels for types "1"/"2" and "3". Other files being converted alongside this one swap both the mec and dlpay AppResources for cn.com.dalnofen.dalvivik.R. That probably means the resources now live in one app module. The simplest consistent fix is to point at R.string with the same resource names. A mapping layer kept just for this file would stand apart from the rest of the conversion.

The branching, including returning 0 for unknown or null types, stays exactly as it is. Only the import and the four references change. The android.text.TextUtils import stays. I still need to confirm that R actually contains pc_debit_card, pc_credit_card, pc_account_type_personal and pc_account_type_company under the same names. A test should check that each type code maps to the intended label, and that unknown codes still give 0.